The call to getZippedInitFiles in InitialSetupOpsHelper casts otherFiles.toArray(new String[0]) to String[] twice. The same pointless double or redundant casts appear elsewhere in the codebase. They clutter the code and draw compiler or IDE warnings, so they should be cleaned up without changing behavior.

Right now the argument passed to is.getZippedInitFiles is (String[])(String[])otherFiles.toArray(new String[0]). The outer cast does nothing, because the inner one already gives a String[]. I am keeping one cast, not removing both. The other files drop the whole cast only where the collection is probably generically typed. Here I can't be sure otherFiles is declared as a List<String>. If it is a raw List, toArray(T[]) returns Object[], and dropping the cast would break the build. Keeping a single (String[]) is correct either way and leaves the runtime behavior unchanged.

Many other classes get the same cleanup: CloneAgentDeployer, UpgradeAgentDeployer, SharedUpgradeAgentDeployer, DeployerUnitTest and ExecResult_ForProcEvent. Where the types allow it, the fully redundant casts go as well. No test should need to change. The only thing to confirm is that everything still compiles and that zippedInitFiles is produced as before.